The circle assistant chat screen is broken in a few related ways. The assistant's name and avatar reach the message list in swapped order, so its messages show the wrong header details. The chat list also needs to track whether the user is at the bottom and which new messages they have seen while scrolling, and it must finish a pending jump to a message once scrolling stops. Tapping an "@name" or "#topic" in an assistant message should do nothing beyond being logged. A message that fails to send should show the network-error toast instead of failing silently.

The fragment builds its AssistantMsgAdapter with the host activity, then ownerName, then ownerAvatar. The adapter probably takes the avatar before the name, so the two strings land in each other's slots. The fix is to swap the two arguments in the call and leave the adapter alone. The view model keeps both values as plain strings, so a mix-up like this compiles without complaint.

The fragment already refers to DataBindingConfigCallback(this@AssistantFragment) when it builds the adapter. It probably also uses a scroll listener and a send callback in its other wiring, so I will write all three as private nested classes. For the scroll listener, onScrolled sets assistantViewModel.isChatInBottom from isSlideToBottom and calls notifyNewMsgId, so the new-message markers clear as rows come into view. onScrollStateChanged deals with jumps to a far-off position. When mShouldScroll is set and the list reaches SCROLL_STATE_IDLE, it clears the flag and calls smoothMoveToPosition again with mToPosition. This is a second pass that lands exactly on the item after the first smooth scroll stops short. The flag has to be cleared before the call, or the next idle state would keep repeating the jump.

The scroll listener and the text-click callback each hold a strong reference to the fragment, not a WeakReference like the one the adapter gets for the view model. The listeners belong to views that the fragment owns, so they should not outlive it. I still want to check where chatScrollListener is stored in the view model, because that object outlives the view. The text-click callback only logs the tapped text through DebugLog. The assistant is not meant to open profiles or topics from here.

The send callback reports a false result with ToastMessage and the net_exception string, which needs the new ResourceUtils and ToastMessage imports. A successful send needs no action, because the message comes back through the long link as a new message. The callback takes a ClickProxy that it does not use yet. A test should check that the adapter gets the avatar and name in the right order, that notifyNewMsgId runs on scroll, and that a failed send shows the toast once.